The icon card binding exposes its container layout as a field called `root`. That name is easy to confuse with the binding's own root view, and it no longer matches what the layout calls this container. Callers should reach the container by a name that matches the layout, `helpBox`, so the generated binding and its users agree.

`IconCardBinding` today holds two `@NonNull` fields, a `ConstraintLayout root` and an `ImageView iconView`. Its protected constructor takes them in that order after `_bindingComponent`, `_root` and `_localFieldCount`. The field name `root` sits right next to the `_root` view parameter, so it reads like the binding's root view. It is really the container from the layout, which is now called `helpBox`. I am renaming the field and the matching constructor parameter to `helpBox`. The constructor keeps the same argument order and types, and `iconView` stays as it is.

This belongs with the other binding renames in the same sweep. `GetCodeFormBinding` moves from `codeView` to `codeInput` and from `subtitleText` to `passwordLogin`, and the rank activities move to the setter-style binding API. Any Kotlin or Java code that reads `binding.root` on an `IconCardBinding` expecting the container needs to switch to `helpBox`. Those call sites still need a look. A check should confirm that the layout id and the generated field agree and that the card still shows its icon.